When a refresh of the goods list comes back empty, the old rows stay on screen and the "没有上架的商品" empty view does not reliably appear. The same stale-list problem shows up on the other goods and search screens. An empty result should clear the list and show the empty view.

In the goods-list result handler, the new bean list is added to viewModel.getList(), and then adapter.notifyDataSetChanged() is called only when the list has items. When the list is empty, the code inflates activity_no_rsc, sets the "没有上架的商品" text and installs it as the empty view, but never notifies the adapter. The RecyclerView is therefore never told that its rows went away, so it can keep showing the previous page's items. I want to notify the adapter every time and, when the list is empty, still inflate and set the empty view after that.

The same pattern exists in the search, conduct-item and choose-platform presenters, so they need the same fix. Separately, the Item1 and category-manager page numbering is being corrected to start at 1.

A test should refresh a populated list, then return an empty result. It should check that no old rows remain and that the empty view with its text is visible. It should also confirm that a non-empty page still renders normally.